The splash screen is not in a usable state. The network code that fetches the ad and app configuration calls the HTTP, lifecycle and observer classes through short names such as p, r, f_2, h_2 and h.a.a.g.a. These are unclear, hard to read, and probably do not build against the libraries the project depends on. The splash container binding also lacks its view id. Worse, when the ad SDK is not ready, the launcher stops on the splash screen and never opens the main screen. The splash screen should build, read clearly, and always move on to MainActivity.

Right now the launcher runs two config requests, fetchAdConfig and fetchAppConfig. Both post to "api/queryConfigByKey" with a single "key" field: one uses AdConfig.getAppKey(), the other uses "com.inte.rbudd.ylan". Each turns the response into an AdConfigModel, ties the request to the activity's lifecycle, and subscribes with an anonymous observer. That observer's callbacks are named a, b and g, and going by what they do, they are completion, error and next. The error callback calls onConfigReady once retryCount is past 2 and retries otherwise. The next callback handles a code of 200. The builder methods are just as opaque: p.p builds the request, f adds a field, b picks the response class, and g with h_2.c binds the lifecycle. I can't confidently build or maintain this file with these names, and they probably don't resolve against the published RxHttp, RxLife and RxJava 3 artifacts.

The fix is to call the same libraries through their public names. The request becomes RxHttp.postForm with add for each field, and asClass(AdConfigModel.class) parses the response. The chain binds through to(RxLife.toMain(this)) and subscribes with an io.reactivex.rxjava3.observers.DefaultObserver that overrides onComplete, onError and onNext. I'll keep the existing casts to RxHttpFormParam and ObservableLife so the expressions keep their current shape. They may be redundant, but removing them is a separate cleanup. The logic inside each callback stays exactly as it is: the retry check on retryCount, the log line, the code == 200 test and the handling of getObj(). Only the method names around that logic change.

I also considered wrapping the two nearly identical fetches in one helper, since the code clearly invites it. I'll hold off, because fetchAppConfig stores extra per-store values. Merging them now would mix a refactor into a rename and make the behaviour harder to check.

The @BindView on mSplashContainer has no id, and ButterKnife needs one to know which view to inject. It should point at R.id.splash_container. I should check that the layout really uses that id.

Then there is loadSplashAd2. Its comment says it returns without navigating when AdPreferences.isAdReady() is false, so nothing moves the user on to MainActivity. A user whose SDK never gets ready is stuck on the splash screen. The early return should call gotoMain() first. I still need to check that gotoMain finishes the launcher and can't be reached twice on this path, for example through another callback that also navigates.

Other classes use the same unclear names and need the same treatment. PrivacyActivity loads the policy and user agreement with the same postForm pattern. OcrRecognizer and ImageClassifier take a lifecycle owner typed as i_2, which should become androidx LifecycleOwner. Their token requests are GETs, so they map to RxHttp.get and asString. Other callers probably need a look as well. A test should pin down three things. First, with the ad SDK not ready, the launcher starts MainActivity. Second, the config request sends the expected "key" field and a 200 response reaches the store logic. Third, an error retries until retryCount passes 2 and then falls through to onConfigReady.